The location screen's presenter has fallen out of step with the rest of the app. Other presenters now take the shared session cache and use common result-observer callbacks. The location presenter still depends on the old device store, the old observer and its hooks, single-letter coordinate fields, and older API and view method names. As a result it does not fit the current interfaces. Bring it in line with them without changing behaviour. Firmware checks, upload-location requests, address lookup and the heading calculation must keep working exactly as they do now.

Right now LocationPresenter holds a DeviceStore and passes it through the constructor. It subscribes to firmware checks and last-location requests with a ResultObserver whose failure hook is handleFailure. It overrides a hook named b() on BaseResponseObserver to show loading. It reads LatLng coordinates through fields named a and b, and it calls remoteApi.getAddrByGps. Other presenters, such as ContactPresenter, ResetUnbindPresenter and MainPresenter, already take a DataCache and use the newer callback names, so this class is the one left behind. The need is consistency with the shared types, not a behaviour fix.

The narrowest route is to swap the types in place. DeviceStore becomes DataCache in the import, the field and the constructor. I keep the field name deviceStore so that the many getOrSwitchDevice() and getUserInfo2() call sites stay untouched; DataCache probably offers those same methods, given ResetUnbindPresenter uses them. I could wrap DataCache behind a small adapter that still looks like DeviceStore. That only keeps the old name alive and adds a layer the other presenters don't have, so I'd rather not. ResultObserver becomes SimpleResultObserver, and each handleFailure override and super call becomes showError. The b() override on BaseResponseObserver becomes onStart(), still calling super before showing loading. The API call becomes getAddressByGps.

The view callbacks change names as well. A firmware-check failure now goes to showResponseError. A last-location failure with code 5001 or 5002 goes to showBindResult and returns early without the default handling, as before. A success goes to showDeviceSetting. Other failures still call the super hook and then showUnbindResult. These names must match what LocationView declares, so I still need to check that interface and every implementer.

The coordinate rename is where a slip would actually change results. Everywhere, a must map to latitude and b to longitude. That covers slopeBetween, the heading calculation, the address request built with Locale.ENGLISH at eight decimals, the fallback LocationInfo, the success data and the warning log. Swapping them would quietly invert the slope and put the wrong values into setLat and setLot. The inline comments still talk about a and b; they stay correct as long as the mapping holds.

Edge cases should fall out unchanged. slopeBetween still returns Double.MAX_VALUE when the two longitudes are equal. In that case the heading is 0 if the second latitude is greater, and 180 otherwise, including for identical points. A zero slope still returns 90 whichever way longitude changes. The 180 offset is still added when the latitude difference times the slope is negative. The timeouts (10 seconds), the retry count (2) and the exception fallback that reports an address-less update all stay as they are.

A test should pin the heading results for vertical, horizontal and diagonal moves, using LatLng values whose latitude and longitude differ so that any swap shows up. It should check that the address request carries latitude as lat and longitude as lon, rounded to eight places. It should check that codes 5001 and 5002 reach showBindResult and not the default failure path, and that other codes reach showUnbindResult. It should check that loading is shown when the system-config save starts. I also want to confirm that whatever constructs LocationPresenter now passes a DataCache.